The menu view model's tests cover adding items, the add-on sheet, the basket and coupons against the stub server. Nothing yet checks what happens when a customer pays by cash. That path is the one that matters at the counter. The order has to reach the order socket, the customer's bill has to come out of the USB receipt printer, and the kitchen ticket has to go to the network kitchen printer. I want a test that drives a cash payment end to end and confirms all three outputs carry the ordered items.

Today MenuKit builds MenuViewModel eagerly, so the view model connects to its printers before a test can plug a printer in. `startOrder` hands over an Order carrying only `order_type_id`, with no display id, no item list and no `created_at`, and probably the cash path needs those fields. So the kit has to change first. The view model becomes lazy. A `plugInUsbPrinter` helper registers a fake POS device with the shadow UsbManager, touches `vm` so it registers its receiver, then broadcasts the "com.ibadha" permission grant and waits until `Print.IsOpened()`. `startOrder` fills in display_order_id "K1", an empty item list and a Zulu-formatted `created_at`.

In the test I build the kit with `printerPort = 9100` as the kitchen printer's port and call `storeSettings` on the data store. I also start SocketManager against the data store and wait until it connects. Then I save 127.0.0.1 as the printer IP and wait for `printerIP` to reflect it. I set up a dine-in order with Fries and Classic Burger and call `orderPaymentByCash`. I do not call the network or printer code directly, because the point is to exercise the same wiring the kiosk uses.

The test should pin down three things. First, the socket order's `order_items` lists the products in the order they were added. Second, the "Print" log contains both names and the total 11.50, read only after a "[cut]\n" entry so the bill is complete. Third, the stub server's printer jobs include a ticket naming both items. Every wait goes through `until`/`untilTrue` because the work is asynchronous. SocketManager is a shared singleton, so it is disconnected in a finally block to keep other tests clean.